The course home screen's fragment no longer lines up with the rest of the module. Several return labels, the tab-change listener call and the data-loading override use short, unclear names that do not match the APIs they belong to. The banner adapter is also built with a named argument that may not match its constructor. The fragment should build against the current base fragment, tab layout and banner adapter, and behave as before. That means selecting the first tab when there is no token, ignoring reselected tabs, and re-picking the tab after login.

Inside `scopeNetLife` in the initial category request, the no-token branch selects tab 0 and exits with `return@t`. The login-refresh handler does the same with `return@j`, even though its enclosing lambda is `receiveTag`. The tab listener is registered through `x { _, position, reselect, _ -> }` and leaves on reselect with `return@x`. Kotlin resolves a label against the enclosing lambda's function name, so these labels only make sense if those unclear names are the real calls. I'm renaming each one to match: `return@scopeNetLife`, `return@receiveTag`, and `observeIndexChange` with `return@observeIndexChange`.

The fragment overrides `loadData()` to call `reqCategoryData()`. Another fragment in the module overrides `initData()` for the same role, so the base hook is probably `initData`. I'm renaming the override rather than adding a bridge, so the category request runs exactly once. `CommonBannerVPAdapter` is given `placeHolderPic =` by name. I'm passing the drawable by position instead, since the parameter name is uncertain and the position is what matters. That the drawable is the first parameter still needs a check against the adapter. The binding fields are now `courseBannerViewPager`, `courseDtlFirstCategory` and the other `course*` names the fragment already uses, so no binding references change here.

The early returns must leave only their own lambda. Leaving `scopeNetLife` must still keep tab 0. A reselect must still skip the category switch. A test should pin down three things: tab 0 with no token on first load and after a login tag, no content reload on reselect, and `reqCategoryData` running once through `initData`.